When the Compose permission container recreates its view, for example after a recomposition or after the view leaves composition and comes back, a second appointment-arrival permission fragment is stacked into the same container. Only one permission fragment should ever be present there, so UI and permission callbacks are not duplicated.

PermissionFragmentContainer uses AndroidView, whose factory casts the context to AppCompatActivity, starts a fragment transaction, builds an AppointmentArrivalPermissionsFragment through newInstance(userContext), and calls add into R.id.fragment_container_view before an asynchronous commit(). The activity's fragment manager outlives the composable, so each time the factory runs again, the earlier fragment is probably still attached to that container id. add then puts a second instance on top of it, and both can react to permission results.

Switching add to replace fixes this with the smallest change. replace removes whatever is in that container id before it attaches the new fragment. I considered looking up an existing fragment by tag and skipping the transaction, but that would keep a fragment tied to an older userContext. Because commit() is asynchronous, a quick double creation could still race, and that needs a closer look. I also need to update the comment so it says "replaces". A test should recreate the AndroidView and assert that the fragment manager holds exactly one permission fragment in the container.